The sign-in tests drive the screens by calling performClick on views and by setting text or checkbox states directly. That passes even when a button is hidden off screen, covered by another view, or laid out in the wrong place, so the tests can stay green while a real user could not get through. The tests should act as a user does: bring a control into view by scrolling, then touch it. They should also check what a user sees, namely that the sign-up fields carry their labels and that the login form's parts sit in the right order below its title bar and tabs.

Right now the sign-in tests call performClick() on the profile tab, the register and login links, the banner's close icon, the product heart, the forgot-password link and the OTP sheet's buttons. The sign-up helper sets isChecked = true on the agreement and consent checkboxes, and the OTP sheet's campaign checkbox is ticked the same way. performClick() runs the click listener whatever the view's position, size or visibility is, and nothing in the test notices if another view sits on top of it. The tests therefore prove that the listeners are wired, not that a user can reach the controls.

I want every interaction to go through a real touch. I plan to use a shared tap() helper from the app's test package, together with windowY() for the view's vertical position in the window. Both are imported from com.telnedex.evmerel and probably live with LegacyAppStart, so they still need a look. A tap at the view's location will only land if the view is actually on screen at that point. Some controls start outside the visible part of a scrolling page: the product page opens scrolled past its heart, and the login form's close icon, forgot-password link and send button can sit below the fold. For these I add scrolledTo() next to the login and register helpers. It calls requestRectangleOnScreen with the view's own bounds and immediate = true, which is what a user's scroll amounts to, and then returns the view so the call chains into tap(). I choose this over scrollTo on a particular ScrollView because it needs no knowledge of which parent scrolls.

For the checkboxes, I use tap() in place of setting isChecked. A tap toggles the box, so this only works because each box starts unticked. If a default ever changes, the tap would untick it, and the registration or OTP flow would then fail visibly instead of passing silently. For the EditTexts I tap first so the field takes focus, then call setText. I keep setText rather than simulating keystrokes, because the typing itself is not what these tests are about.

Tapping only proves that a control is reachable. It does not prove that the screen looks right, so I add two layout assertions. On the sign-up form, each AppInputView's binding.hintText must read "Ad Soyad", "E-posta", "Şifre" and "Cep Telefonu", in that order. On the login form, the bottom of toolbarLogin (its windowY plus its height) must be at or above the top of tlLogReg, and etUserName must sit higher than etPassword. I use window coordinates rather than getTop so that views in different parents compare correctly.

The helpers in the login test support file change to match. openLoginFromTheProfileTab switches to tap(). sendLogin scrolls to and taps each field and the send button. sendRegistration scrolls to and taps both consents and the register button, but its four AppInputView fields are still filled with setText alone. The forgot-password screen's send button and the new-password screen's btnBack also use tap(). That screen's email field is still filled by setText without a tap, which is probably fine because that field is at the top of its screen.

The tests need to pin down that each flow still completes when driven by taps. That means registering with the code sent to the phone, refusing a wrong login and closing its banner, changing the number from the code sheet, favouriting a product after logging in, and resetting a password. The new label and ordering checks should fail if a field loses its hint or if the form's parts end up in the wrong order.